The texture and camera code has grown more elaborate than the game needs. Texture loading closes its asset stream by hand in a long finally block, and reloading repeats filter setup that loading already does. The 2D camera carries a movable centre position even though the view always shows the same fixed area. The code should be trimmed back: the camera covers a fixed area with its origin at the lower left, and texture loading and reloading do each step once, with the same visible results.

Right now `loadBitmap` opens the asset, decodes it, throws its own error if decoding returns null, and closes the stream by hand in a finally block that ignores close failures. `load` generates the id, binds, uploads the bitmap, calls `setFilters` for linear min and mag filtering, unbinds, and records the size. `reload` calls `load()`, then binds again, applies `setFilters` through `Info.glGraphics.getGL()`, and unbinds. That second pass repeats what `load` has just done, so it can go. Once `load` is its only caller, `setFilters` can be inlined as the two `glTexParameterf` calls.

For the stream, a try-with-resources on the `InputStream` is shorter than the manual close and still wraps an `IOException` as "Couldn't load texture '<name>'". I am also dropping the explicit null-decode check. That means an asset that fails to decode is no longer reported by name inside `loadBitmap`. It would probably fail later in `load`, so that path needs a look.

The camera change goes with this. `Camera2D` drops `position`, and its fields become package-private. `setViewportAndMatrices`, the sub-viewport variant and `touchToWorld` now work from a fixed 0..frustumWidth, 0..frustumHeight area. The sub-viewport variant also loses its guard for a zero-size view and its `Math.max` clamp on viewport size. Anything that read or moved `camera.position` must be found and updated. A test should check that after `reload` the texture has linear filtering and nothing is left bound, that a missing asset gives the wrapped load error, and that a touch at the view's lower-left corner maps to world (0, 0).